The document manager talks to the PDF library only through single-letter methods such as a(), b() and c(). The same letter means different things depending on its arguments, so "is the document open", "open this file" and "get a page" are all a(). The code, and the comment that describes when a document is reloaded, are hard to read and easy to break. Every library call here should use the library's descriptive method names, with no change in behaviour.

Today loadDocument reloads when a non-null path is given and any of these holds: no document is held, document.a() is false, docPath is unset, or the path differs. It calls closeDocument first, because closeDocument resets docPath. Then it opens the file with a(path, null), sets a cache with b(tempPath), and in debug mode prints e() and b(). The page count comes from d(), width from b(int), height from c(int), rotation from a(index).b(), and closing is c(). The overloads are the real hazard. b() is the permission query, b(String) sets the cache and b(int) is the page width. c() closes the document, while c(int) is the page height. I map each call by its arity and use: IsOpened, Open, SetCache, CanSave, GetPermission, GetPageCount, GetPageWidth, GetPageHeight, GetPage with GetRotate, and Close. I also update the comment that names the open check.

I keep every condition, its ordering and the closeDocument-before-assign step exactly as they are. Only the names change. The same mapping has to be applied in the page renderer, the save task and the merge task, including the import context type and its Destroy, and Create, NewPage, ImportStart, ImportPage, SetPageRotate and Save. Any other callers probably need a look too, or the build breaks. A test should pin the page count, the width and height per page, the rotation, and that reloading happens only under the stated conditions.